Leaving a private chat while a gift animation is still playing leaves that effect behind instead of releasing it. Also, when a gift auto-send is flagged but no gift is pending, the chat still tries to send one. Both should be handled cleanly on this screen.

Today, when the charge info loads, the auto-send block checks only autoSendGift before calling sendGiftToUser with pendingGift. If the flag is set while pendingGift is null, a null gift goes out, or the call fails. The fix is to require both the flag and a non-null pendingGift. If there is no gift, the flag stays set, so a later UserChargeInfoChange sends the gift once one is pending. That fits the comment's intent that nothing is resent by mistake.

onDestroy currently releases only the presenter's timer and the live player. A gift effect that started on this page and is still playing at destroy time is never removed. I'll add removeSvgaView() next to the other releases and widen the comment to mention the effect. removeSvgaView probably handles the case where no effect is showing, but that needs a look. A test should finish the chat during a gift effect and check that no effect view remains. It should also check that an auto-send with no pending gift sends nothing.